Renaming a channel from the rename screen is broken in two ways. The request sends the channel's current name instead of the name the user typed. The screen also reports success even when the server rejects the change. The rename should send the new name and report success only when the server confirms it.

The background task builds the ChangeNames URL by URL-encoding the device name and then `channalName`. That is the existing channel name, not `afterMod`, which holds the user's new input. So the server is asked to "rename" the channel to what it already is. On the result side, `value` is null when the connection fails. Otherwise the code treats `value[1] == null` as failure and anything non-null as success, which then sets `MyApplication.afterMod`. A server error that still fills in `value[1]` therefore looks like a success.

I will encode `afterMod` in place of `channalName` and change the check to `!"200".equals(value[1])`. Comparing the literal against the value also covers the null case without a separate check. On any non-200 result the screen falls back to showing `value[0]`, which is probably the server's message. It still needs a look whether the request helper really puts the status code as a string in `value[1]`. A test should check that the URL carries the encoded new name and that a non-200 status leaves `MyApplication.afterMod` untouched.